RelationErrorListener is typed against unclear short names for its error-listener interface, callback method, error type and continuation, so it is hard to read. It should be written against Volley's error listener and Kotlin's continuation types, keeping its behaviour: every relation error becomes a Failure carrying parsed ErrorData.

Right now RelationErrorListener implements s1.q_2.a_2 and overrides a(s1.u_2). It stores an lc.d_2 continuation that it receives as an lc.h_2 in the constructor. What these names mean is unclear. The behaviour itself is fine: the handler runs ErrorParser.parse on the error, and the caller only ever gets a Failure holding that ErrorData. I want the types to say what they are. The class should implement Response.ErrorListener with onErrorResponse(VolleyError), hold a Continuation<Result<? extends Relation, ? extends ErrorData>>, and take a SafeContinuation in its constructor. The body stays as it is, so no behaviour changes.

I'm not adding a wrapper or adapter. The same retyping goes to the sibling listeners: Reward, RewardList, PutRelation, Profile, ProfileFetch, Groups and AgeVerify. Groups and AgeVerify also move from network.ErrorParser.toErrorData to app.error.ErrorParser.parse. The places that construct these listeners still need a look, so they pass a SafeContinuation and register the listener where Volley expects an ErrorListener. A test should deliver a VolleyError to onErrorResponse and check that the continuation resumes with a Failure carrying the parsed ErrorData, not the raw error.